The setters on the space trending binding don't match the names its layout variables imply. setMainCallback stores the trending callback, and setSpaceTrendingIfhomeUiState sets the trending state. Callers and the abstract base should use names that say what each setter binds, consistent with sibling space bindings.

Right now SpaceTrendingBinding overrides setMainCallback, which stores a HomeSwipeListener into mTrendingCallback and sets dirty flag 2. It also overrides setSpaceTrendingIfhomeUiState, which registers the LiveData in slot 0 and stores it in mSpaceTrendingState. The method names don't line up with the fields they write, so I want to rename them to setTrendingCallback and setSpaceTrendingState. The sibling karaoke hall-of-fame binding is being tidied the same way, with its setter renamed to setUiState. I'm renaming rather than adding aliases because these are @Override methods, and a second name would leave the old abstract declarations in place. The bodies stay the same, including slot 0 and the dirty-flag bit.

Because of the @Override annotations, HomeSpaceTrendingBinding's abstract declarations have to be renamed at the same time. So do every caller, probably in HomeFragment, and any setVariable dispatch that routes to these setters. That dispatch still needs a look. A test should check that binding through the new names still updates the view when the LiveData emits and when the callback is set.